Reading an HTTP reply in HttpAsyncRequest fails on older Android devices, because the method used to drain the response stream is not available on those API levels. The reply body should be read in full and decoded as UTF-8 on every Android version the app supports.

Right now, when `in` is not null, the background request opens it in a try-with-resources block and builds `reply` from `stream.readAllBytes()` decoded as UTF-8. `readAllBytes` is a Java 9 addition that Android probably only exposes from a recent API level, so on older devices this call likely fails at runtime before `connection.disconnect()` runs. Raising the minimum SDK would cut off users, and pulling in a library helper for one loop is not worth it. I'll read into an 8192-byte buffer in a loop until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and decode once at the end.

Decoding only after everything is gathered matters. A multi-byte UTF-8 character split across two chunks is then still decoded correctly. The null-stream path still leaves `reply` as "", and an empty body gives an empty string. The try-with-resources still closes the stream. A test should check a body larger than one buffer, a multi-byte character that falls across the buffer boundary, and an empty body, and should run on an older API level.